The view binding classes, including ZeroBuyFreeGoodsHeadViewBinding, implement an interface named e5.a_2 and look up child views through e5.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary Android view binding code and behave the same way.

Today ZeroBuyFreeGoodsHeadViewBinding declares that it implements e5.a_2, and its bind method resolves ivIcon, the tuicore rv id and tvTitle through e5.b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null. From the call sites, e5.b_2.a probably does the same job as AndroidX's ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. The opaque names are the whole problem. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The ids, the casts and the null-and-break flow stay exactly as they are, so missing-view handling does not change. Here I use fully qualified names, the way the ZeroBuyActivityGuide binding does, rather than adding imports. Either form works.

Other bindings get the same treatment: GoodsPriceBinding, HomeMenuDialogBinding and ZeroBuyActivityGuideBinding. The project needs the androidx.viewbinding dependency on the classpath, and I still need to check that every remaining user of e5.a_2 and e5.b_2 is migrated before those types can go. The ViewBinding interface requires getRoot, so I should confirm each class provides it. A test should inflate the layout and check that bind returns non-null icon, list and titleText. It should also check that bind fails the same way as before when a required view such as the tuicore rv id is absent.